When a sign-in attempt is refused and the reset-password prompt appears, the reset flow should use the email that was actually submitted. If the user edits the email field while the request is running, the prompt and the reset screen can act on the wrong address.

Today both keyboard submit paths only call `mPresenter.onSubmitForm()`. One is the hardware ENTER in the key handler and the other is the IME Done action in `onEditorAction` on the password field. `PresenterImpl.submit` runs `loginOrRegister` in an `AsyncTask`. Only in `onPostExecute` does it call `showResetPasswordPrompt()`, when the failure is a `SignInFailedException`. By then the activity knows nothing of which email went out. Anything after the prompt can only read the live field through `getEmail()`, and that field may have changed since the submit.

I capture `getEmail()` into an activity field just before each `onSubmitForm()` call. I do it in the activity rather than threading the email through `Registration.View.showResetPasswordPrompt`, so the presenter contract stays as it is. The prompt and `gotoResetPasswordScreen` should then probably read the stored value, and that wiring still needs checking. Any submit button or other trigger of `onSubmitForm` needs the same capture. A test should edit the email between submit and refusal, and assert that the reset flow gets the submitted address.